Some UI tests reach into the view hierarchy to click controls. The "公众号" share flow test finds the current navigation fragment and clicks its direct child with id `title_view`, and a home test taps `R.id.title_text` to send a message. These lookups break whenever a screen's layout or hosting changes, for example if it stops being a fragment or moves to Compose. The tests should press controls by their visible text, as a user would, and still check the same outcomes.

Today, after clicking "公众号", the share test calls `currentFragment`. That helper takes the single `NavHostFragment` from the activity's fragment manager and gets its child fragment manager's `primaryNavigationFragment`. The test then uses `directChild` to pick the one immediate child of that fragment's root view with id `R.id.title_view` and calls `performClick`. The expected result is the "路径已复制" toast and a clipboard value of `pages/home/homeDt/homeDt?phone=$phone`. The chain assumes three things: a nav host fragment exists, the screen is a fragment, and the control sits exactly one level under the root. Those are layout details, not behaviour, and they are probably what breaks as screens get reworked.

I'll replace the click with `tapText(activity, "复制小程序路径")`, which locates the control by the label the user sees, and keep both assertions unchanged. The two helpers then have no callers, so I'll delete them, along with the now-unused imports of `ViewGroup`, `Fragment` and `NavHostFragment`. The other approach the code suggests is to keep `find<View>` by id. It would outlast a move away from fragments, but it fails if the id disappears in a Compose rewrite, and it can match the wrong title view when several are on screen.

The home test changes the same way. The send tap becomes `tapText(a, "发送")`. Because the old `tap` took a 3000 settle argument, I'll add an explicit `settle(3000)` after it so the wait before checking the cleared input stays the same. One risk with text matching is that the label might appear twice on screen. It still needs a look whether `tapText` fails loudly or just picks the first match.